The glass renderer no longer lines up with the rest of the depth-wallpaper code. The shared layer helpers and the coordinate mapper used for zoom and parallax now go by different names and types. GlassRenderer still asks for a layer's alpha the old way and still takes the old mapper type when it maps touch wipes onto glass layers. Glass layers should fade in and hide on the same weighting as every other layer. Touch wipes on lower glass layers should land where the user actually touched.

GlassRenderer computes a layer's visibility in two places. The first is the early return in the draw path, which skips drawing at or below 0.001. The second is the active-state check that decides whether any glass is visible. Both call LayerMath.alpha. DepthRenderer already fades layers with LayerMath.layerWeight, and LayerMath is now described as the day-cycle module that produces a layer or version weight. So I point both glass call sites at layerWeight and keep the 0.001 threshold unchanged. That way a glass layer turns off at exactly the point the main draw loop skips it. Keeping a private alpha helper just for glass would let the two fall out of step.

mapTouchPoints takes a PointMapper, but DepthRenderer now builds a ParallaxState for the zoom and uses zoom and saveWithOffset on it. I switch the parameter to ParallaxState and call its toLayerCoords with the same arguments: layer index, point, the state's width and height, and the output array. The branch stays as it is. When the mapper is null, or the layer is the topmost glass, the wipe still uses the raw coordinates. Every other layer gets both ends of the segment mapped before wipe runs.

Callers of mapTouchPoints, probably in the wallpaper view, need a look to make sure they pass the ParallaxState instance. A test should pin down three things: a mid-stack glass layer under zoom gets wiped at the mapped point, the topmost glass gets wiped at the raw point, and a glass layer whose weight is zero neither draws nor counts as visible.